Cancelling a group call from the call screen sends "invite ended" to the wrong people. Callees who have already answered, by refusing or by being reported offline, are ended anyway, some more than once, and the call list then records an ended state (5) for them. Cancel should end only the invitations that are still pending. Separately, removing a member closes the members panel, so the host cannot go straight on to the address book and call someone else. The panel should stay open after a removal. Both fixes need regression tests, as do the room controls, sharing and the minimise bubble.

In `InvitedMemberFragment`, cancelling a multi-person invite walks `invitedInfo.getInvitedList()` and tries to skip anyone whose id is already a key in `invitedStatuses`. It does this with a single iterator over that map, created once, outside the loop over callees. For each callee, if the iterator is exhausted it sends `channelInviteEnd`. Otherwise it drains every remaining entry and sends `channelInviteEnd` once for each key that does not match. Take two callees who have both answered. The first callee matches the first key, but the second key does not match, so the first callee is ended anyway. By then the iterator is used up, so the second callee is ended too. Every answered callee gets an end, and with more entries the same callee can get several. That is why the call list shows state 5 for people who had already refused or were offline.

The question is simply whether a callee has a status, so I will replace the iterator logic with `invitedStatuses.containsKey(item.getParticipantId())` and send `channelInviteEnd` only when that is false. A membership test per callee has no shared state between loop passes and sends at most one end per callee. The single-callee branch above it, which ends `invitedInfo.getAccount()` directly, stays as it is.

The second problem is in `MeetAndChatActivity`. After the host confirms removal, and the code sends opcode "116" and calls `kickMember` for each selected member, it calls `memberDialog.dismiss()`. The host usually wants to keep managing the room from that panel, for example by opening the address book from `ll_address` and calling someone. I will drop the dismiss so the panel stays open after a removal. I should still check that the member count and the selection label refresh without the panel being recreated. The existing test asserts "已选择1人" before the remove, and the panel is reused afterwards.

For the tests, I will extend the member-panel test. After removing 李华 and seeing "instant 10001 116", the host opens the address book on the same panel, taps the phone icon on 王芳's row, and expects an "invite 10001" event. The call screen under the fragment tag "true" should then show 王芳 in `m_tv_be_invited_name`. Finding the contact list needs the same recursive RecyclerView lookup I already use for the member list, so I will generalise that helper to match on an adapter class. The measure and layout calls move into it, so the rows exist before the test reads them.

A new test should pin down the cancel fix. It creates a room for 10002 and 10003 through `CallManager`, starts it with both callees, and lets 10002 refuse. It then checks that the call screen shows the refused tip, the "call failed" text and the visible call-again row. After cancel and a second of idling, it queries the call list for uid 10001 and asserts that no entry has `toUserId` 10003 with state "5". Probably the offline report is what gives 王芳 a status, so the edge case I care about is a callee answered by status rather than by a person.

While I am here, I want coverage that does not exist yet. Mute and camera should reach the peer and show the tile avatar. The more-menu should set playback volume to 225 and flip to the rear camera. Opcode "124" should offer the stage, and accepting it should set role "1" and reopen audio and video. Opcode "116" should finish the room with the kicked toast. Share should copy an invite that starts with "【周会】" and carries the hex-encoded room id, then hand the same text to SMS. Minimising should attach the floating bubble, and tapping it should return to `MeetAndChatActivity` and detach the bubble.